The approval web page has two problems. When a page fails to load, nothing visible happens: the user is left with a blank screen and has no way to retry. Taking a photo to upload on an approval form also does not work, because the activity has no file prepared for the camera to write into. Both are needed for approvals to work reliably.

In ApprovalActivity, the WebViewClient's onReceivedError is empty, so a failed load leaves the WebView blank. The activity already has an emptyView, which is probably the retry or placeholder view. Showing it from onReceivedError is the smallest fix that fits what the layout already offers. I still need to check whether emptyView is hidden again when a reload succeeds. If it is not, a retry leaves it stuck on screen. For photos, tempFile and tempUri are probably fields that ImagePickerUtil or the camera intent reads, but initData never assigns them. I'll create them in initData with TXFileUtils.createFile under Constants.CACHE_DIR, named by the current time in milliseconds, with a jpg extension. If creation fails and the file comes back null, tempUri stays null rather than throwing.

Tests should check three things. First, after a simulated receive error, emptyView is VISIBLE. Second, after the activity starts, tempUri points to a file in the cache directory. Third, the camera intent's output URI matches that file, and a captured image gets uploaded. On newer API levels, Uri.fromFile may need a FileProvider URI instead, so that still needs a look.